When rendering fails partway through, the export still reports success if the output file has any bytes in it. The result is a truncated or corrupt file handed back as a finished export. A render exception should end the export as a failure, even when a partial output file exists.

The end-cause logic checks `exporter.cancelled` first. Otherwise it treats any non-null output file with `output.length() > 0` as success, code 1000, and returns its Uri. The render stage catches every `Exception` and rethrows it wrapped as "export render: " plus the path, but it records nothing on the exporter. So when the end cause is computed later, a half-written file looks exactly like a finished one. I'll set a flag on the exporter, `stage2Aborted`, inside the catch and before the rethrow, and require it to be false before reporting success. It then falls through to the existing else branch as a failure. Deleting the partial file is another option, but it destroys data that may be useful for diagnosis, and a flag keeps the decision explicit.

I still need to confirm that the flag is a field on the exporter, volatile if other threads read it, and that it starts out false for every export. Cancellation keeps precedence over the flag. A test should force the renderer to throw after writing some bytes and assert that the end cause is not 1000 and that no Uri is returned. A normal render should still yield success.